The study home screen in KeyiFragment still runs on the old backend and the old players. "My collection" opens the video queue screen from a video cache. Banners, news, the update check and the free trial come from the old endpoints. Sequential practice depends on two downloaded database files and a fixed chapter. Please move this screen to the new question flow. Collected questions, the free trial and sequential practice should open in the new question player. Banner and home data should come from the new endpoints. An unfinished sequential exercise should be offered for resuming.

Right now KeyiFragment talks to the old world everywhere. The llWDSC click shows the loading dialog and asks JCollectionManager for its cached JVideo list. When that finishes it opens NewQueuePlainActivity with no extras. initBanner posts to Config.URL_INDEX_BANNER, and initData posts to Config.URL_STUDY_NEWS with subject_type. Both parse a ResponseModel inline and assume data is non-null when the code is success. hasUpdate wraps a post to URL_HAS_UPDATE and emits true only when hasUpdate is exactly 0. isStart checks that two database files exist under two different cache roots. If they do, it opens ChapterExerciseKeyiActivity on the hard-coded chapter 122307 with four near-identical bundles; if not, it shows llUpdate. getFreeQuestion posts to URL_TIYAN_QUESTION and opens ChapterExerciseActivity, with the list under "queue" and the first item as "start".

The need is that the questions now live in the local question table and play in ZuotiActivity2, and the server speaks a different set of endpoints. ChapterExerciseKeyiActivity is already being moved to fetch its chapter questions and hand them to ZuotiActivity2 under "quesitions". This fragment is the other entry point that still points at the retired screens.

I plan to pull each piece out of the fragment rather than rewrite the inline Http.post DSL blocks in place. The old blocks mix URL, params, TypeToken parsing, and navigation in one lambda. The isStart block alone repeats a near-identical bundle four times. Small named units that take the fragment do a few things: they keep the fragment readable, they make each request testable on its own, and they let the rx chains stay as thin Observable.create calls.

Collection becomes a click handler. It reads the collected question ids from MMKV, looks them up in the local question table, and opens ZuotiActivity2 as MODE_COLLECTION. Banners go to BROAD_LIST and home data to HOME_DATA, both with access_token and subject_type. The banner reply still fills banners, bannerModels and the banner widget, and the news reply refills news in place. hasUpdate compares the local version of the sequential list with the server's request_version on a worker thread. It emits true when the local copy is older or missing, so the list is downloaded again. isStart looks for an unfinished sequential exercise in the local database and offers continueDialog when one exists; otherwise it calls getFreeQuestion(2). getFreeQuestion posts to LOAD_FREE_LIST, with type 1 for the free trial and 2 for sequential practice, then opens ZuotiActivity2. The now-unused imports go, and the comments on loadingDialog and on calling initData after newsAdapter need updating.

Edge cases I have to respect start with access_token. It probably comes from the locally stored user, and I should check what happens when nobody is logged in. An empty collection, or an empty free list, should not open an empty player. The loading dialog must be hidden on every error path. The hasUpdate emitter still emits exactly one value and never completes, so nothing may depend on onComplete. Whether KESI needs the "2" mapping for subject_type, as in ChapterExerciseKeyiActivity, still needs a look. Now both the start and success callbacks of initData touch newsAdapter, so its ordering matters even more.

Tests should pin down a few behaviours. A missing or older local version makes hasUpdate emit true. An unfinished exercise shows continueDialog instead of reloading. The collection click opens ZuotiActivity2 in MODE_COLLECTION with exactly the stored ids. getFreeQuestion sends the type it was given. The banner and news lists are replaced, not appended, on a repeated load.